Easing curves for animations are defined in several separate places: some code uses `EasingInterpolator`, some `Interpolators`, and some `Easing`. The same named curves, such as DECELERATE, DEFAULT and EASE_OUT, are spread across these holders. This makes it unclear which one a new animation should use, and it lets curves that should match drift apart. All animation call sites, including the call-screen restore animation that runs when the picture-in-picture overlay is dismissed, should draw their curves from one shared source. What users see must not change: the same curves, durations and ordering.

In this runnable, the branch that restores the full call screen first re-enables `VoipPipOverlay` and hides every overlay. It then animates the avatar, name, status, emoji, buttons and end button over 150 ms, and the mute button, speaker button and hint over 350 ms. Finally it starts the passed-in `ValueAnimator` with a `CallAnimationListener` and a 350 ms duration. Every one of these uses `EasingInterpolator.DECELERATE`. Nothing is wrong with the motion itself. The problem is that this curve lives in a different holder than the `Interpolators.DEFAULT`, `Interpolators.EASE_OUT` and `Easing.DEFAULT` used by the staking, wallet, item-animator, group-call and compose code.

I'm pointing all of them at a single holder, `Interpolators2`, and making no other change. Durations, alpha targets, listeners and the order of calls stay exactly as they are. The avatar call keeps setting only a duration and an interpolator, as it does now. The alternative would be to keep several holders and have some of them forward to others. That still leaves callers choosing between names, so I prefer to move every call site over. The key point is that `Interpolators2.DECELERATE` must be the same curve as the current `EasingInterpolator.DECELERATE`, and likewise for DEFAULT and EASE_OUT. Otherwise this reference swap quietly changes how the call screen, list item animations and keyboard-offset translations feel.

Other files are being migrated alongside this one. I still need to search the project for any remaining references to `EasingInterpolator`, `Interpolators` and `Easing` before deciding whether those old holders can go. A test should check that each constant in the new holder returns the same values at sample inputs (for example 0, 0.25, 0.5, 0.75 and 1) as the constant it replaces. It should also check that the call-screen restore still ends with the views at full alpha after the same durations.